The schedule-source dialog test for the hospital flow is out of step with real behaviour. It expects three sources, although one of them (source 12) is already booked and should not appear. It also checks the result by swapping in a fake selection listener through reflection. The test should assert what a user actually sees: only open sources are listed, and picking one moves on to choosing a patient.

The test opens the DocSchDialog, reads the ListView `docSchDialogList`, and asserts the adapter count is 3. It then uses reflection on the private `listener` field. It confirms the listener is the host activity `a`, replaces it with a lambda that records the chosen id and cost, clicks position 1, and expects id 11L and cost 10.0. The count of 3 includes source 12, which is booked, so the expectation is wrong. Swapping the listener also means the test never exercises the host's real onSelect path. That ties the test to a private field name rather than to observable behaviour.

I want the count to be 2, with a short comment saying source 12 is booked. I'll keep the click at position 1 and keep the check that the dialog is dismissed afterwards. Instead of capturing arguments, I'll assert through shadowOf(a).getNextStartedActivity() that the real listener launched PatientListForSelectActivity. That needs its import, and the java.lang.reflect.Field import goes. This checks the whole flow through the registration host's onSelect. It gives up the direct check of the selected id and cost. I still need to confirm that position 1 maps to an open source now that the list is shorter.